Several feed card tests repeat the same step: they take the first item of the fetched stream and run it through the card parser, with an ArticleCardData cast. This is duplicated across test classes. I want one shared way to get that parsed first card, so the tests agree and stay short.

Right now ImageTextCoverTest calls ContentCardTest.firstItem(), passes the JsonObject to new BuzzCardJsonParser().parseCard, and casts the result to ArticleCardData. ImagePollRepostCoverTest and CardActionBarTest do the same thing inline. UserHeadCardTest has its own private card() helper that does it too, and ContentCardTest does it inside its own test. If the feed ever parses cards differently, every copy has to change. ContentCardTest already owns firstItem() and the stream fetch, so the parsing belongs next to it. I'll add a public static firstCard() there that wraps the parse and the cast, and declares throws Exception like firstItem().

With that in place, each test gets its card in one call. ImageTextCoverTest then no longer needs BuzzCardJsonParser, so that import goes. Whether its JsonObject import is still used needs a look. UserHeadCardTest's private helper goes away. Behaviour should stay the same: the same parser runs on the same first item, so the existing assertions (the text shows, a tap opens the detail) should keep passing unchanged.